The lottery screen is still written against the old base-activity hooks, networking helpers, preference store, dialog and logging utilities, and event-bus package. The rest of the app is being moved off these, so this screen falls out of step and will stop building once they go away. It should match the current shared infrastructure, as the neighbouring screens are doing. It must keep its behaviour: drawing cards, coin display, sounds, rule dialog, share broadcast. Separately, pulling to refresh the prize history appends the same records again instead of replacing the list, and that should stop.

Today LotteryActivity overrides initViews, initData and initListeners, reads a `context` field and a `prefs` object for token, coin count, sound setting and the prize-card state, and fires requests through `httpClient.request` with a `RequestParams` and a `BaseResponseHandle` whose `onSuccess` receives a plain String. The title back button uses an `OnTitleBackClickListener`, the rule dialog is a `ConfirmDialog`, logging goes through `LogUtil.i`, and EventBus comes from the `com.ypy` package. The other activities in this migration, ImageLibraryActivity, LotteryAnimActivity and VoiceNeedSubmitActivity, are moving to initView, loadData and bindEvents, `activityContext`, `LoadingCallback` with `RequestParamsBuilder`, `Logger`, `DensityUtil.dpToPx` and the greenrobot EventBus. This file has to follow, or it stops matching HHBaseActivity's abstract hooks and the utilities it calls.

The rename is mostly mechanical. Every use of `context` becomes `activityContext`. `prefs` becomes `appSettings`, with `getCoinNum` mapping to `getUserHhpb`, `getToken` to `getUserToken` and `isSoundOff` to `isSlientMode`. The prize-card setters keep their names on the new object. I keep the misspelling in `isSlientMode` because that is the accessor's name. `releaseViewBackground` becomes `recycleView`, the application's `getVolume` becomes `getSoundVolume`, and `RefreshLayout.setLoading` becomes `setLoadingMore`. The dialog keeps its shape under new names: `setMessage` becomes `setContentText`, the cancel and confirm texts and listeners become left and right, and the title bar takes an ordinary `View.OnClickListener` through `setLeftClickListener`.

The networking part needs real care. Both requests, the prize draw and the prize history, go to `cacheManager.post` with a `RequestParamsBuilder` and the same parameters as before: `hhptoken` for both, plus `first` for the draw. The callback now receives a `ResponseInfo<String>`, so I read `responseInfo.result` into the same local name the old body used, and leave the parsing untouched. I call `super.onSuccess(responseInfo)` first. `LoadingCallback` is built with a tag, a context and a flag, like the old handler, so it probably does shared work in its base `onSuccess`, such as hiding a loading indicator. Skipping that call could leave that state stuck. I still want to check what the base method does. I could have written a small adapter that hands the old String callback to the new API, but the sibling activities override `onSuccess(ResponseInfo<String>)` directly, and a one-off shim would only be more code to remove later.

While inside `loadPrizeHistory` I also fix the duplicate problem. The method is reached on refresh, and it used to append every parsed record to `recordList` without emptying it first. Each refresh therefore added another full copy of the history shown in the new `LotteryRecordAdapter`. Clearing the list once the response code is "200", just before the loop, keeps the old data when the server fails or returns a non-200 code, and replaces it only when fresh data has arrived. The finally block still resets `setRefreshing` and the loading-more state and re-enables the layout, so refresh does not stick when parsing throws, though an empty body returns before the try block and skips it.

Some spots need watching. `Integer.parseInt(appSettings.getUserHhpb())` in the coin-delta code assumes the new getter returns a numeric string, as the old one did, so that getter needs a look. The dialog keeps `TYPE_SYSTEM_ALERT`, so its window behaviour is unchanged. The EventBus swap only changes the import, and registration and the RefreshEvent handler still need to work with the greenrobot version.

For testing, a refresh of the prize history should show exactly the server's records on the second and later refreshes, with no duplicates, and a failed or non-200 response should leave the previous list on screen. Drawing a card should still post the token and `first` values and update the coin text. The back button, the rule dialog's two buttons and the sound toggle should all behave as before.